The rescue screens compare the rescue state against bare numbers: 1 means idle, ready to start a new rescue, and 2 means an invitation is waiting to be joined. The pulsing marker animation also passes -1 as its repeat count. Readers have to rely on nearby comments to know what these numbers mean, and the same values recur across several screens. The checks should say what they mean by name, with no change in behaviour.

In RescueActivity the branch that decides what the screen shows compares UploadService.getRescueState() with 1 and then with 2. State 1 starts a new rescue from the user's location, state 2 shows the join/refuse invitation layout, and anything else shows the existing group. The blink animation calls setRepeatCount(-1). The only thing linking these literals to their meaning is comments. LoginActivity and RescuePage test the same state values, and RescuePage also compares UserInfo.type, UserInfo.rescueMode and colours against raw ints. A drift in any one of those places would go unnoticed.

I'll compare against named state constants on UploadService, RESCUE_STATE_IDLE for 1 and RESCUE_STATE_WAIT_JOIN for 2, and use the same names in every caller. I prefer that to adding a helper method, because the callers in other screens already call getRescueState() directly. For the animation I use Android's Animation.INFINITE, which is -1, and I update the comment to match. The constants must keep exactly the old values. I still need to check that UploadService defines them, and that getRescueState() still returns plain ints, so the == comparisons keep working. There is no new behaviour to test. A check that each constant equals its old literal value, plus a quick manual look at the idle, invite and in-group screens, is enough.